The mob classes (titan, wraith, fire mage, executeur, trog, stone golem, Hereldor) use opaque parameter names such as par1World, par1 and par2 in their constructors and drop methods. Because of this, the drop logic and its comments are hard to follow: a reader can't tell that par2 is the looting level or that par1 means the mob was recently hit. Please give these parameters meaningful names so the code and comments read clearly. Gameplay must not change.

In XCEntityTitan the constructor takes par1World and hands it to super. func_70628_a takes (boolean par1, int par2). It rolls three drop counts, each of the form nextInt(n) + nextInt(1 + par2). The comments also refer to par2, including the note that nextInt(1) is always 0, so the third mountainEssence roll only happens when par2 is above 0. From that usage, par2 is clearly the looting level. par1 is the recently-hit flag, which is unused here. I'll rename them to world, recentlyHit and looting.

This is purely local renaming. Parameter names don't affect overriding, so the override of the EntityMob method still binds the same way. I'm not renaming the unclear field and method identifiers such as field_70146_Z or func_145779_a, because they are inherited names and changing them would break the link to the superclass. The comments must be updated along with the code so they don't point at names that no longer exist. The other mob classes share the same pattern, so I'll change them all together: XCEntityWraith, FireMage, Executeur, Trog, StoneGolem and Hereldor. I'll also check any remaining entity classes for the same names. No test is needed beyond a successful compile. At most, a check could confirm that drop counts for a fixed random seed and looting value are unchanged.